Across the logging and data-access code, parameters are tagged with `@h0` from androidx.annotation. Nobody can tell what that name means, and lint and the IDE do not treat it as a nullability contract. The logging entry points should say plainly that the tag, and the prefix for `setTagPrefix`, must not be null. Readers and tooling should understand this without guessing.

In `LogDelegate`, `setTagPrefix` and the `debug` and `verbose` overloads mark their tag or prefix parameter with `@h0`, imported from androidx.annotation. The name is unclear. It reads like a nullability marker, but nothing in the code confirms that, and static analysis probably ignores it. These methods pass straight through to `LogHelper`. `LogHelper` prepends `tagPrefix` to the tag, and `setTagPrefix` maps an empty or null prefix to "" before adding "_". The intent is clearly that the tag is non-null. I will use `androidx.annotation.NonNull` because it states that directly and lint understands it. I'm not choosing `Nullable`: concatenation would print "null" into the tag, and that is not the goal. The `info` overloads keep their current parameter annotations. I won't change that here.

This is not local to this file. `LogHelper`, `ConnLog`, `Logger`, `ConnectParams`, `DbDao` and `IdentityJsonTransformer` use the same annotation, and each needs both its import and its usages updated. I still need to search the rest of the project for stray `h0` imports, or the build will break. Runtime behaviour does not change, since the annotation only affects tooling. A compile and lint pass is the real check. Beyond that, a small test can pin `LogHelper.setTagPrefix("")` producing the "_" prefix.